The API tasks pass bare integers such as 0, 15 or 46 to the parsers' parse methods to say which service response is being parsed. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. The calls should name the service they parse for.

IRPCustomerInfoTask calls parser.parse(0, restClientResponseModel) on a 200 response and parseErrorResponse otherwise. The 0 is a magic number that presumably picks the authenticate branch inside AuthServicesParser. Other tasks do the same thing with 40, 41, 43, 15, 23, 6, 30 and 46. A reader has to open the parser to decode them, and a typo still compiles. I'm replacing the literals with named constants on a shared ServiceNames class in the Parser package. Here that means ServiceNames.AUTHENTICATE.

I'm keeping the constants as ints rather than switching the parse signature to an enum. That way the parsers' dispatch stays as it is, and each constant only has to carry the value its literal had. Probably each parser switches on these numbers, so the value behind every constant needs a careful check against what that branch expects. The main risk is mapping AUTHENTICATE to something other than 0.

Every task that calls parse needs the new import and a substituted name. The error path stays untouched. A test should check that IRPCustomerInfoTask still produces the same model for a 200 response.